The generated binding classes, including ItemHeaderBinding, still call a project-local text adapter. They also use lifecycle method names and an onFieldChange parameter order that don't match the standard AndroidX data-binding base class. The bindings should use the stock AndroidX text adapter and the real ViewDataBinding method names, so they compile against the library and behave like ordinary generated bindings.

Right now ItemHeaderBinding imports adapters.BindingAdapters and calls its setText for textView and for iconView cast to TextView. That call runs whenever flag bits 1 or 2 are dirty. The reset method is called requestRebind and sets dirtyFlags to 2 before calling scheduleRebind. setVariable also calls scheduleRebind after notifyPropertyChanged(33). onFieldChange takes (int, int, Object). The names and argument order are off from the AndroidX base class, so the overrides probably don't line up with what ViewDataBinding declares. The other binding classes are moving to executeBindings, invalidateAll, requestRebind and the (localFieldId, Object, fieldId) order in the same sweep, so this file has to follow or the hierarchy won't agree.

The fix is to switch to TextViewBindingAdapter.setText and keep the same flag mask. The reset becomes invalidateAll, which still replaces the flags with 2 and then calls the library's requestRebind. Both rebind calls change accordingly. onFieldChange gets its arguments reordered but still returns false, since nothing is observed. I'd rather rename than wrap the old names, because wrappers would leave two scheduling paths. ImageTextBinding and its other subclasses still need a look to confirm they use the same names. A test should check that invalidateAll followed by a rebind writes both value and name, and that setVariable with id 33 fires the property change and schedules a rebind.